Editing the profile screen lets a user change their name and photo, but not their password. Users want to type a new password in the profile editor and save it with the rest of the profile, so they can log in with it afterwards.

Right now ProfilePresenter.callApiProfile takes the image part, name, email and user id, and passes those, along with the activity and a callback, to the interactor's apiGetProfile. There is nowhere for a password to travel, so whatever the profile screen collects, the server never receives a new password. The fix is to carry a password RequestBody through the whole path. That means adding a userPassword parameter to callApiProfile, forwarding it to apiGetProfile, and probably updating the interactor and the Retrofit service to send it as a multipart field. The profile fragment also needs a password field, appEdtPassword, read when the edit icon is tapped to save. I would rather extend the existing multipart update than add a separate change-password call. That keeps a single save action and a single "Profile updated" toast.

An empty password field is an edge case. It probably should not overwrite the stored password, and I still need to check how the server treats a blank value. For the test, I log in, open the profile, toggle edit, and set a new name plus a password of "secret9". After saving, the test waits for the "Profile updated" toast. It then pins the real outcome: logging in with ann@example.com and "secret9" returns 200.